The score card editor in the round merge package no longer builds against the current flow helpers. It still imports the old combining, flows and transforms helpers and uses the old per-round flow, collect and transform types, which the rest of the merge package is moving away from. It needs to build against the current helpers while keeping its behaviour. It should still expose two separately debounced views of the round's transactions with their existing indices, and updateSource should still wait for the first combined value. Otherwise score card editing breaks along with its sibling loaders.

Today ScoreCardEditor builds two near-identical pipelines. Each wraps repo.resultFlow in a RoundFlow with index 12 or 13 and feeds it through FlowLambda into a CombinedFlow seeded with emptyList() and a CollectLambda. It then maps the result with a ListFunction over ListLambda(6) or ListLambda(7) inside a TransformedFlow, debounces by 50 ms and wraps it in WrappedFlow. The stateIn further down suspends until the combined flow first emits. The helpers behind CombinedFlow, FlowLambda, WrappedFlow and ListFunction now live under app.club15.update2, app.club15.flow2 and mapping with different names. The sibling files (ScoreSourceLoader, ActiveHoleResolver and the fetch classes) are being moved in the same way, so this file has to follow.

I'll import SwitchingFlow, SuspendDispatcher, BootstrapMapper and MappingFunction under the old local names. Every call site then keeps reading CombinedFlow, FlowLambda, WrappedFlow and ListFunction by those names. Renaming every use would churn the file without changing meaning, and the other loaders already use the aliasing approach. RoundFlow, CollectLambda and TransformedFlow get real replacements in the same package: IndexedFlowCollector, ListConcatFlow and RoundStateFlow. The indices, the lambda numbers 21 and 22, and the 50 ms debounce stay exactly the same.

The new combining flow is generic, so the inference from a bare emptyList() no longer works. I'll spell out emptyList<Any?>() and FlowLambda<Any?>. ListConcatFlow has to be cast to suspend (Any?, Any?) -> Any?. That cast is unchecked, so I probably need to confirm that ListConcatFlow really implements that function type, or it fails at runtime rather than at compile time. A test should pin down three things. Each view emits only after a 50 ms quiet period, and bursts collapse to the last value. Views 12 and 13 stay independent. updateSource does not return until the first combined value arrives.